The view setup in PicCollageActivity's onCreate, and in several other activities, adapters and fragments, still casts every findViewById result to its concrete widget type. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE and lint warnings. The codebase should look up views without explicit casts, and runtime behaviour should stay exactly the same.

In PicCollageActivity, onCreate assigns bannerLayout, errorLayout, closeButton, albumsButton, collagesView, albumsView and albumsLayout from findViewById with explicit casts to LinearLayout, TextView or RecyclerView. Since findViewById has a generic return type that is inferred from the assignment target, these casts do nothing. I drop them and leave the calls and IDs as they are. The fields keep their declared types, so inference yields the same types and the behaviour does not change. A wrong layout ID would still fail with a ClassCastException at the same assignment, just from an implicit cast.

I could suppress the warnings or switch to view binding. Suppression hides the noise without removing it, and view binding is a much larger change than this cleanup calls for. The same cast removal applies to PicGallaryActivity, SelectPhotoActivity, EditorActivity's add-text dialog, FontPreviewAdapter and AlbumListFragment. In EditorActivity I also want to delete the constructor that only does "new ConstraintSet()", along with its now-unused import. No new test is needed. The project should compile cleanly and the screens should inflate as before, which existing UI or smoke tests should confirm.